The read-sentence presenter still calls the old utility methods for reading and writing the cached collation data.json. It also imports the old android.support Nullable annotation. The shared utility class and its callers are moving to new method names and to androidx, and this presenter has to compile against them without any change to its caching behaviour.

FZSentencePresenter handles the book's data.json in two places. When the file exists, it reads it with FZUtils.readFile and parses it with Gson. If reading throws an IOException, it falls back to model.getCollationData(url). On the save side, it writes the JSON with FZUtils.writeFile, but only when FZUtils.isFileExists reports the path missing, and it logs FZNotEnoughSpace. The utility's file methods are being renamed to readFileToString and writeBytesToFile, and the sibling presenters and ClickBookUtils are switching too. The project is also moving off android.support, so Nullable has to come from androidx.annotation.

I only rename the calls, to the same arguments and exceptions. I am not restructuring the cache logic. The IOException fallback and the no-overwrite guard stay as they are, and so does the fact that a malformed-JSON error is not caught here. I still need to check that readFileToString still throws IOException and that writeBytesToFile still throws FZNotEnoughSpace, so the catch blocks compile. A test should pin down that a present data.json is used, that an unreadable one leads to the network fetch, and that an existing file is never rewritten.